When the IDM-format attribute import hits a parse error in the data file, the command only prints a stack trace and still reports success. The import then appears to have worked when it did not. Also, a file name whose date part is eight digits but not a real date, such as month 13, throws and breaks the import. Parser failures should be logged, surfaced to the user as an error and fail the command. An invalid date in the file name should just yield no date, with a warning.

Right now the ParserException catch block in the execute path only calls printStackTrace, so nothing reaches the log or the event handler. Execution then falls through to context.setStatus(SUCCESS), the same as it does for the missing-header case. I want the parser failure handled the way the other failures in this command are. I will build a message with the file path, task name and command name, then LOG.error it with the exception. I will broadcast a general error event through eventFactory, set lifecycleContinue and commandResult to false, and return before the status is set. The missing-header branch keeps its warning event and still ends in SUCCESS, and I will reword the comment there to say so. I choose an early return over a flag checked before setStatus because it mirrors the failure style and keeps the success line untouched.

In the date extraction, the eight characters before the last dot pass the isNumeric and length checks. The value is then handed straight to DT_FORMATTER.parseDateTime, which throws IllegalArgumentException for something like a thirteenth month. I will wrap only that call and log a warning naming the date string and the file path, so the result stays null, just as it does when no numeric date is present. Tests should cover a parse error leading to a failed result, a non-SUCCESS status and an error event. They should also cover a file name with an invalid eight-digit date returning null without throwing, and a valid date still parsing.